The revokeUserTicketsDelegation field of the revoke-tickets-delegation response does not use the right nested adapter. It goes through RevokeTicketsDelegationAdapter when it should use the adapter that handles the tickets response shape. Both reading and writing of RevokeUserTicketsData should go through that adapter, so the revoked-delegation result comes out as the app's model expects.

Right now the response adapter loops while reader.selectName(FIELD_NAMES) returns 0. It reads revokeUserTicketsDelegation through d_2.b wrapping an l0_2 built on RevokeTicketsDelegationAdapter.INSTANCE with false, casts the result to RevokeUserTicketsDelegation, and builds RevokeUserTicketsData from it. The write path writes the name "revokeUserTicketsDelegation" and serialises the value through that same wrapper. The problem is the inner adapter, not the wrapping: the nullable, non-list chain around it fits. So the only fix is to point both the read and the write at TicketsResponseAdapter.INSTANCE. I keep d_2.b and l0_2(..., false) exactly as they are, so null handling, repeats (last value wins) and missing keys (null) all behave as before. Other response adapters get the same kind of inner-adapter swap, which suggests the nested model adapters are being consolidated.

I need to check that TicketsResponseAdapter really returns something the RevokeUserTicketsDelegation cast accepts. Otherwise the read fails at runtime. A round-trip test should serialise a RevokeUserTicketsData, parse it back and compare. It should also check a null field and an absent key.